When blocking or unblocking a user fails because the server returns nothing or returns an error, the app currently carries on as if the action worked. The user should see a clear failure message and be asked to try again, and the blocked list should stay accurate.

In the block task, the response from `cProHttp.makeRequest` is only checked for "already". A null response would throw on `contains`. An empty or error response leaves `result` at whatever it was set to before, which is probably a success value. I want a null or empty check first, then the existing "already" message, then a generic "error:" result when the body contains "error". Keeping the "error:" prefix probably lets the existing handler show the alert without further changes, but that still needs a look.

In the unblock `onPostExecute`, the code removes `user_id` from `beingDeleted` and then goes straight into parsing and searching `blocked_list`. I will keep the removal first so the row leaves its pending state. Then, on a null, empty or error response, I call `notifyDataSetChanged`, show an alert through `displayAlert`, and return before the list is touched. Tests should cover null, empty and error-containing responses for both the block and unblock paths.